The log DAO's bulk delete by id always reports 1, whatever actually happened. Callers can't tell whether zero rows, some rows or all requested rows were deleted. It should return the true number of log rows removed so callers can trust the result.

Right now the delete-by-ids method joins the id collection into a comma-separated IN list. It runs the DELETE through execSQL and then returns the constant 1. execSQL gives back no row count, so the return value says nothing about what was deleted. Ids that no longer exist, or a list where only some ids match, all look like the same success. To report the real count I compile the same DELETE into an SQLiteStatement and return executeUpdateDelete(), which yields the number of affected rows. I keep the statement text unchanged, so the IN-list building stays as it is. I close the statement in a finally block so it is released even if execution throws.

The early-return path above stays as it is. A test should pin down that deleting a mix of existing and missing ids returns only the count of rows that existed, and that a second delete of the same ids returns 0.